Several behaviours are checked by more than one test, so one change can break a whole group of tests at once and make failures harder to trace. Each behaviour should be pinned down in one place, with the overlapping tests trimmed so the suite stays lean.

In ProgressionLoginTest, tollIsRemovedOnceTheFlagIsGone sets the CirclelessAlchemy flag and respawns through HostActions.respawn, then expects a max health of 16.0. It then clears the flag, posts a PlayerRespawnEvent on MinecraftForge.EVENT_BUS and expects 20.0. The first half probably repeats a neighbouring login or respawn test. The second half checks that the health is restored once the flag is gone. I still need to confirm that some other test covers that restoration path. If none does, I must decide on purpose whether to keep that half rather than lose it by accident.

The same cleanup runs through other test files. The channel message-id assertion in LoadingTest moves onto a surviving test. In StateLicenceTest, the gauntlet state lines are dropped from the uniform test and the test is renamed. ProgressionRulesTest compares only each item's own tooltip prefix, which leaves the trailing state lines to the hover test. The duplicate air-step test and the duplicate glove-colour test go as well. I am deleting or narrowing duplicates rather than making them looser, so that each fact is still asserted exactly once.